The city selection fragment only has a constructor that takes a context and a listener. Android cannot recreate it after a configuration change or process death, so the app crashes. It needs to be restorable by the framework and still get its context and listener back.

Right now CityFragment has a single constructor taking a Context and a CitySelectActivity.OnCityFragmentChangeListener, which it stores in fields. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. Because none exists, restoration fails with an instantiation exception. Even if it succeeded, context and listener would be null. I add an empty public constructor and keep the existing one, so current callers don't change.

To recover the dependencies, I override onAttach. If context is still null, I take it from the attach context. If listener is null and the host implements the listener interface, I cast and use it. I prefer this to moving the values into arguments, since a listener can't be bundled. The null checks keep values passed through the original constructor. It still needs checking that CitySelectActivity actually implements the listener. Otherwise listener stays null after recreation, and its callers need guarding. A test should rotate the device while the fragment is visible, then confirm it reappears and that selecting a city still reaches the activity.